ProtocolViewModel's QR code loading calls single-letter methods, `qrCodeLiveData.i(...)` and `disposables.c(...)`, which don't say what they do. Readers can't easily tell how results reach observers or how subscriptions are tracked. It should read in plain LiveData and RxJava terms, and behaviour must not change.

Right now the QR code subscription in ProtocolViewModel pushes its result with `qrCodeLiveData.i(...)`. On success it sends `Resource.success(bitmap)`. On failure it first logs through `ErrorLoggingViewModel.logError` and then sends `Resource.error("")`. The disposable goes into `disposables.c(...)`. The success and error paths are callbacks, and a callback may run on a background thread, so the emit has to be the thread-safe post. The calls should read `postValue` and `add` on the CompositeDisposable. Using `setValue` instead would be wrong off the main thread.

The same cleanup is going through the consumer classes and QrCodeActivity, which now use `postValue`, `subscribe` and `add`. This file should match them. I'll keep the behaviour exactly as it is: the empty error message stays, and so does the logging. A test should check that a successful bitmap arrives as a success resource. It should also check that a failure is logged and ends in an error resource with an empty message, and that the subscription is added to the disposables.